When changing an account's sender name fails, the progress dialog stays up, and the user gets no sign that anything went wrong. Also, a result that arrives after the dialog merely stops, for example when the app is backgrounded, is dropped, including the local save. Failures should show a message and close the dialog, and stopping should not lose the save.

Right now the subscription's error handler only logs "Error when changing name" through Timber. The success path saves the new name to the account and presumably dismisses the fragment. On failure the spinner is left showing indefinitely. Separately, onStop disposes the disposable. Any response that arrives while the dialog is stopped but not destroyed, such as during backgrounding, is thrown away along with the account.save call.

I'll make the error handler fetch getContext(). If the context is non-null, fragment.getFragmentManager() is non-null and fragment.isAdded(), it shows a long Toast with a new string, account_settings_sent_name_change_failed, then calls dismissAllowingStateLoss. That call avoids an IllegalStateException after the state is saved. The new string resource must be added elsewhere. I'll move the disposal to onDestroy and update its comment to match. A test should check two things: that a failing request shows the toast and dismisses the dialog, and that a success arriving after onStop still saves the name.